The long-press talk handler on the pair video preview screen still refers to the old pair-video presenter class. That class is being consolidated under a new name, so this handler no longer lines up with the rest of the code. Holding to talk must keep starting a talk session exactly as before.

Today the listener first checks RECORD_AUDIO through AppUtils.createGuestLoginHelper(activity).hasPermission. If the permission is missing, it asks the PairVideoPreviewActivity callback to subscribeAfterPermission with FlagProvider(6). If it is granted, it casts f.presenter to PairVideoPlayPresenter and calls startTalk, then returns false. The presenter type now lives in app.zaldavo as DeviceInfoHolder, which exposes startTalk, soundOn, player and cameraInfo. The static lens call is now sendSettingValue, though that does not touch this listener. The Kotlin callers keep the old name through an import alias. Java has no import aliases, so here I switch both the import and the cast to DeviceInfoHolder. I am not keeping a leftover PairVideoPlayPresenter subclass, because that would give the casts across the app two presenter types to disagree over.

Nothing else in the listener changes. The permission branch and the false return stay as they are. The cast will still throw ClassCastException if some other presenter is attached, as it did before. Other Java files that cast the presenter, such as DeviceTimerTask and TalkTouchListener, need the same import and cast change. A test should pin down two things: with the permission granted, a long press calls startTalk on the presenter; without it, a long press requests the permission and does not start talking.